The swipe-list binding and its sibling binding base classes extend an unclear class, androidx.databinding.h_2, instead of the standard data binding base class. They also pass constructor arguments in an order that does not fit it. They should extend ViewDataBinding with its usual argument order, so the bindings build and behave like normal data bindings.

AbstractSwipeListBinding currently extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The name h_2 is unclear. What the bindings actually need is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the fix is two parts: switch the superclass to ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 0). The subclass-facing constructor signature stays exactly as it is, including the odd parameter order of tvEmpty, recyclerView, swipeRefreshLayout, because subclasses must match it. Field assignments stay unchanged.

The same pattern runs through every binding base in the package, so each one needs the same edit. That includes RootOnlyBinding, whose own constructor takes the root before the component, but it must still pass them to the superclass in ViewDataBinding order. I also still need to check whether the generated Impl classes or other code refer to h_2. A compile check plus a test that inflates a swipe-list layout and checks getRoot() returns the root should pin this down.